In the code generation schema object, the center and south panel type fields show their display text in the wrong field. Both currently write to the west panel's text field. The result is that the center and south panel type labels appear wrong or get lost, and the west label can be overwritten. Each region should show its own panel type text.

Each layout region in OsCodeGenSchemaDO has a panel type field. These fields carry a @VciUseEnum annotation that uses the "codeGenPanelType" enum and a showTextField that names where the translated label goes. Right now centerLayoutPanelType and southLayoutPanelType both name "westLayoutPanelTypeText". This looks like a copy-paste slip from the west field's annotation. The enum translation probably writes the center and south labels into the west text slot. The center and south text properties then stay empty, and whichever region is translated last wins the west slot.

The fix is to point each annotation at its own region's text field: "centerLayoutPanelTypeText" and "southLayoutPanelTypeText". That matches the naming pattern the west field already uses. I still need to check that properties or consumers with those names exist, whether on this class, a DTO/VO, or the front end. If none exist, I need to add them. The other region annotations, such as north and east if they are present, need the same check. A test should load a schema with distinct west, center and south panel types and assert that each text field holds its own region's label.